The constructor of ProgressBarAnimator that takes the reset and hide options names its two wait parameters `ms` and `ms2`. A caller reading the signature or an IDE hint cannot tell which delay is which. The animation loops also hold the computed progress in a variable called `temp`. The wanted outcome is clearer parameter and local names, so callers pass the right delays in the right order and maintainers can read the loops. Behaviour must not change.

The seven-argument constructor takes a boolean `reset` followed by an int `ms`, and a boolean `hide` followed by an int `ms2`. It stores them into `mWaitBeforeReset` and `mWaitBeforeHide`. The fields already say what they mean, but the parameters do not, and `ms` versus `ms2` is easy to swap at a call site. I'll name the parameters after the fields, `waitBeforeReset` and `waitBeforeHide`. Parameter names are not part of the call syntax in Java, so existing callers compile unchanged. Javadoc that mentions the old names probably needs a look.

In run(), both the counting-up loop and the counting-down loop compute `(int) (mProgressStatusMax * step / (double) (mTotalStep))` into `temp`. They compare it with `mProgressStatus` and post an update only when it differs. Renaming `temp` to `progress` in both loops makes the intent obvious. I'm not pulling the duplicated expression into a helper, because the goal is a pure rename with no change to control flow. The arithmetic, the comparison, the sleep and step handling, and the posted Runnables all stay exactly as they are. A test isn't strictly needed for a rename. The existing behaviour is still worth pinning down: progress reaches the max and, if reset is set, returns to zero, and the delays are applied to reset and hide in the correct order.